Playback recording and playback can misbehave when the record file cannot be opened. The thread keeps running with no output stream and fails when it tries to write. Stopping playback can also hang while the video buffer is still full. Recording should fail cleanly, and stop should take effect promptly.

When the recording stream is set up, a FileNotFoundException from opening m_filePath is only printed. The loop then carries on with `bos` still null. writeRecord checks only that playbackFilePath is non-null before calling bos.write, so it probably throws a NullPointerException on the first packet. To handle this cleanly I set `running` to false in that catch block, which probably tells the thread to end, and I also make writeRecord skip writing when `bos` is null. The guard still matters because writeRecord may be reached from a path that does not check `running` first.

Separately, the file-reading playback loop sleeps in 20 ms steps while playbackThread.videoBuffer.size() is greater than 10. If the consumer stalls, a stop request never gets through. I add `!stopRequested` to that wait condition. What happens after the wait ends because of a stop, such as the following read, still needs a look.

Tests should cover an unwritable record path, which should end the thread with no exception, and a stop issued while the buffer is full, which should return quickly.